The binding for the bare FrameLayout still draws its rounded background through the old `SallaViewExtensionsKt.setBackgroundStyle` helper. The other bindings are moving to the shared `BindingAdapters` helpers. This binding should draw the same rounded, strokeless background through that shared adapter, so that background styling lives in one place.

Today `FrameLayoutOnlyBinding` imports `extensions.SallaViewExtensionsKt`. When dirty bit 0x1 is set, it calls `setBackgroundStyle` on `frameLayout`. The arguments are the `lighter_border` colour, a stroke width of 0, a stroke colour of 0 and a radius of 16. Related bindings such as the colour picker and the comments list are being pointed at `BindingAdapters.setBackground` in `app.databinding.adapters`. Leaving this one on the older extension would keep a second styling path alive. It would also keep the old import dependency.

The fix is narrow. I swap the import and the call for `BindingAdapters.setBackground` and keep the argument list exactly as it is. That way the radius, the stroke values and the 0x1 gating do not change. I do not touch the dirty-flag logic or the field name `frameLayout`. I still need to check that `setBackground` takes the same ten parameters in the same order as `setBackgroundStyle` and draws the same result. A test should bind once and assert that the frame has a 16-radius background in `lighter_border` with no stroke.